The driving job tests open screens with a bare Robolectric.buildActivity(...).setup(), unlike the shared launch helper the other suites are moving to. These screens are never closed, so their polls and timers probably run on into later tests, and a late dialog from MainActivity can land over a test's own. The tests should open screens the same, tidied way as the rest of the suite.

In DrivingJobsTest, drivingHomeFromTheHomeGrid builds MainActivity and the expired-token test builds SubstituteDrivingActivity, each straight through Robolectric.buildActivity(...).setup().get(). AppTestBase's @After now calls closeScreens() before server.stop(), because screens left alive keep their DESTROY-bound polls and timers running into the next test. The bare builder probably leaves that teardown with nothing to close, though how launch and closeScreens keep track of screens still needs a look. So I open both activities through launch(Class, new Intent()), as the login, shell and errands tests now do. After that the Robolectric import has no use here and goes.

homeShown also gets stricter: it now waits for the version check's "发现新版本" dialog as well. drivingHomeFromTheHomeGrid already waits on homeShown(m) before reading the grid, so it picks that up with no other edit. The token test waits on the toast "登录已失效，请重新登录" and then LoginActivity, and neither should change. A good test here is simply that both pass repeatedly when run together with the other suites, with no stray dialogs or requests leaking between them.